The check-in list screen still uses names left over from other screens. Its request identifier is called GetLeadConstant and its response parser is called ExtractOrderData, even though it loads check-ins, not leads or orders. Anyone reading or debugging the screen is misled. The names should describe the check-in list, and the screen's behaviour must stay exactly the same.

In CheckinList, the value 1003 is held in GetLeadConstant. That identifier goes to networkCaller.getCheckinList. Success then compares the returned Identifier against it and calls ExtractOrderData, which parses the JSON and looks at the "status" field. Nothing is broken. The names are just wrong for this screen, and several other activities seem to share the same copied names. I'll rename the constant to GetCheckinListConstant and the method to ExtractCheckinListData. The value stays 1003.

I could move to one shared constant, or give each screen a distinct number. But the identifier only has to match inside this activity's own Success check, so changing the value gains nothing and adds risk. Because these are private members, the rename is local to the file. I still need to catch every reference: the call to getCheckinList, the check in Success, and the method declaration. There's no new behaviour to test. A compile plus a quick run that shows the check-in list still loading is enough.